The helper listeners around ProductDetail_PageFragment, including PageChangeListener, use generic parameter names like paramInt, paramFloat and paramProductDetail_PageFragment. These say nothing about what the values mean. Readers should be able to see at a glance what each argument is, such as a page position or a scroll offset, without changing any behavior.

PageChangeListener keeps a reference to the detail fragment and implements ViewPager.OnPageChangeListener. Two of its callbacks are empty. onPageSelected passes its int straight to detailFragment.pageIndicator.setCurrentPage. Every parameter is named by type, not by meaning, so a reader has to recall the interface contract to know which int is the position and which is the pixel offset. I'm renaming them to match the ViewPager callback semantics: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes detailPageFragment.

This is purely a rename. The field name detailFragment, the final modifiers, and the single setCurrentPage call stay as they are. The same renaming should be applied to the sibling listeners, handler and receiver that take the fragment, so the naming is consistent across all of them. No test is needed beyond confirming that the code compiles and that page selection still updates the indicator.